DiffHelper is hard to read and carries dead code. Each diagnostic message is assembled through long explicit StringBuilder chains, and in the list-reference branch two ArrayList copies of the old and new lists are built and then thrown away. Both make the comparison logic harder to follow and easy to misread as having side effects. This is part of a wider readability cleanup of the common EMF helpers. The class should read plainly and behave exactly as before: same comparisons, same return values, same message text on standard error.

Today DiffHelper compares attributes with a null-safe check and prints "found a diff for thw following feature: …" when values differ. For list references it walks both ELists by index. For non-containment references it compares URIs from EcoreUtil.getURI and returns false with a message when one side is null or the URIs differ. Every message goes through new StringBuilder().append(...).toString(). In the many-valued branch, two statements construct new ArrayList<EObject>(oldObjects) and new ArrayList<EObject>(newObjects) and discard the results. Nothing reads them, so they only cost an allocation each.

I'll replace each builder chain with plain string concatenation. The compiler produces equivalent code, and the text reads as the message it is. One alternative is to fix the "thw" typo or clean up the wording while I'm here. I won't, because anyone grepping logs for these strings would break. Concatenation also keeps the null handling the same: a null oldValue or newValue prints as "null" exactly as StringBuilder.append does. The explicit toString() calls on the URIs stay. Both URIs come from EcoreUtil.getURI, so the concatenation output matches what append would have given. The two unused ArrayList copies go. Once they are gone, the java.util.ArrayList import is unused and can be dropped as well. The loop keeps iterating the original ELists, so the index bounds and the get(i) calls are unaffected.

The sibling helpers get the same treatment in the same pass: concatenation in place of builders, generics in place of raw casts, and redundant abstract modifiers removed. Those are independent of this class. A test should pin down that messages and return values are unchanged. Equal non-null attributes, both null, and null against a value should still produce a message only in the differing cases. The non-containment comparison should still return true when both objects are null, false when exactly one is, and false with the "non containment reference diff" text when the URIs differ. Capturing System.err would let the test assert the exact strings.